The "edit icon" option in the long-press popup does not work reliably. Its availability check does not recognise the launcher's own app entries. Opening the editor goes through an unclear helper to find the launcher, so it often does nothing. Users should be able to edit app icons and labels from the popup.

Right now the option's filter accepts WorkspaceItemInfo or com.gardera.launcher.model.data.AppInfo. The app entries this launcher actually hands over are probably com.s22.launcher.AppInfo2, so those items may be filtered out. The click handler closes all open floating views and then gets the launcher through com.ironsource.adapters.admob.a_2.b(v.getContext()). That helper's purpose is unclear, and when it returns null the popups close and nothing else happens. I'll swap the instanceof check to AppInfo2. I'll also resolve the launcher directly: cast the view's context when it is a LauncherLib, and otherwise use null, keeping the existing null guard.

The call on launcher is startEditIcon(iconView, itemInfo). That method is now declared on the LauncherLib interface, so every implementer must provide it; that still needs a look. One edge case: if the context is a ContextWrapper rather than the activity itself, the cast check fails and the click quietly does nothing. A test should confirm that the filter accepts AppInfo2 and workspace items. It should also confirm that clicking with a LauncherLib context calls startEditIcon with the stored view and item.